With compileSdk raised to API 29, the frame-extraction screen no longer compiles. MediaMetadataRetriever.release() is now declared to throw IOException, and the call is unhandled. The screen should build again and still release the retriever after pulling video frames, without crashing the background work.

After the loop has filled the frame list on the background thread, VideoGetPngActivity calls mediaMetadataRetriever.release(). It then posts to runOnUiThread to attach the grid adapter. Starting with API 29, release() declares IOException, so the bare call is a compile error. I'll wrap it in a local try/catch that prints the stack trace. A failed release is only a cleanup problem, and the frames are already extracted, so the adapter still gets set. I considered catching the exception around the whole runnable instead, but that would skip the UI update for no good reason. The IOException import is needed as well.

VideoCutActivity makes the same release call, so it gets the same fix. Other API 29 migration points, such as MediaStore and device identifiers, are already handled in ImgUtil and PhoneUtil. There isn't much to test beyond checking that the build succeeds and the grid still fills with frames.